The null-parameter checks in this dialog button click handler call `wo.e_2.k`, a helper whose name says nothing about its purpose, so readers must dig to learn it is a null guard. The handler should use the standard Kotlin `Intrinsics` helpers, the same ones the rest of the codebase is moving to, so its intent is clear.

The listener in `DialogButtonListener.onClick` switches on `action`. Case 0 dismisses the `NeedPremiumDialogFragment`. The default case gets the `NeedPremiumDialogViewModel`, sends `Destinations.shop()` through `ResultItem.send` using the view model's settings, and then dismisses. Each branch first calls `wo.e_2.k(needPremiumDialogFragment, "this$0")`, which is a null-parameter check under an unclear name. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified like the other files that use the `wo.` prefix. That avoids adding an import to this file only.

The behaviour should stay the same. The argument, the "this$0" label and the order relative to `dismiss()` and the shop navigation do not change. The unused `instanceId` reads also stay as they are. Other classes, such as the state classes and view models, get the same swap, including `e_2.e` becoming `areEqual`. I should confirm that nothing still depends on `e_2` before anyone removes it. A test should check that both branches still dismiss the dialog and that only the default branch navigates to the shop.